Tapping a wine in the app opens different detail screens depending on where the tap comes from. Taps from my wine list, a manor's wine list, home-page pager items, search results, search recommendations and a scanned bar code all open the older single detail screen. The richer detail list screen, with its header and a base-info row per wine, only opens when it is started directly. Every path that opens a wine's details should land on that detail list screen with the same wine_id, so users see one consistent detail view. The tests should expect this too.

Right now every entry point builds an Intent for WineDetailActivity and puts "wine_id" on it. That covers MyWineContentActivity's reused detailIntent, WineManorDetailActivity's item click, HomePagerAdapter for typeid "4", both SearchActivity lists, and ScanBarCodeFragment when the result is "0". WineDetailListActivity already reads the same "wine_id" extra and shows the wine's name in textview_wine_name, inside view_base_info, and in the first list row. A separate test exercises it by starting it by hand with id "1".

The fix I want is to point each of those Intents at WineDetailListActivity. Because both screens use the same extra key, I don't have to change any caller's extras. The side effects stay as they are, including the "mywine" preference handling in the manor screen and the search path that opens the screen with no id when no bean is found. I'd rather retarget the callers than make WineDetailActivity forward to the list screen. Forwarding would put an extra hop on the back stack and an extra screen in every test. Whether WineDetailActivity is still referenced anywhere, or declared in the manifest, still needs a look.

In the orphan-screens test, the my-wine content flow should now assert that the started component is WineDetailListActivity and that it carries the tapped goods id. Then the test should start that intent and check what the screen shows. The header name should equal the tapped wine. view_base_info should contain the name. After setSelection(1) on winedetail_listview, tv_wine_detail_info_title should show the same name. That makes the standalone test with id "1" redundant, so I'll fold it into this flow and drop the WineDetailActivity import. The existing check still applies: when the detail screen returns RESULT_CANCELED, the list stays open and still shows the wine.

The other suites need the same class swap. These are the estate wine-list helper in ContentJobsTest and the bar-code job in WineJobsTest, which should still expect wine_id "4" from code 6930002000019.